The data binding classes in the prime module look up their layouts, ids, drawables and strings through `com.et.prime.ResourceIds`, not through the module's own generated `R` class. They should use the real resource identifiers of `com.et.prime`, so the bound includes and views always point at the packaged resources.

At the moment `LayoutListingBindingImpl` imports `com.et.prime.ResourceIds`. Its static initializer registers three includes, `layout_error`, `layout_progress` and `user_not_login_error`, at slots 2, 3 and 4, and it resolves their layout ids through `ResourceIds.layout`. The other binding implementations do the same thing: `FragmentFavouritesBindingImpl`, `PopupAddFavouriteBindingImpl`, `FragmentHomePrimeBindingImpl`, `FragmentSubscriptionBindingImpl` and `FragmentSingleNewsBindingImpl`. Some of them also use it for `sViewsWithIds`, for drawables such as `ic_et_prime_icon`, and for fallback strings. The module already generates `R`. I want every lookup to go through it, so the ids always agree with the compiled resources and no separate table has to be kept in step.

I'll swap the import and qualify each reference with `R`. Slot numbers, include names and the slots in `sViewsWithIds` stay exactly as they are. The fully qualified `com.et.prime.ResourceIds` uses in some files change to `com.et.prime.R` as well, which need a careful check. Whether `ResourceIds` is then still used anywhere, and whether it can be deleted, still needs a look. A test should inflate each binding and confirm that the includes and the id-mapped views are found.